The generated view-binding classes look up child views through R.ViewIds.*, which is not the standard Android resource id class. References like that probably fail to compile or diverge from the rest of the project. Every binding lookup should use the real R.id resource ids so that the bindings compile and resolve views consistently.

In the customer-day transactions binding, bind() casts the root view to a LinearLayout and then looks up the order container and order header by assigning ids from R.ViewIds before each ViewBindings.findChildViewById call. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. The same pattern appears across many other Java bindings and ButterKnife @BindView and _ViewBinding code. The fix is to reference R.id directly. An alternative the code suggests is keeping the ViewIds name. Kotlin files can do that with an import alias of R.id as ViewIds, and their call sites stay the same. Java has no import aliasing, though, so the Java files have to spell out R.id.

The ids themselves stay the same, and so do the missing-id break flow and the ClassCastException on a non-LinearLayout root. Any remaining R.ViewIds use in Java would still break, so I need to search the whole project for it. A test should inflate the layout and check that bind() finds both views and throws naming the id when one is absent.